When a video view has no media controller attached, the app crashes with a null pointer exception as soon as the video is prepared and auto-start is requested. Playback without a controller should work normally, so that a video view can be used without on-screen controls.

In the prepared callback of PreparedListener, when targetState is 3 the view calls start() and then directly calls mediaController.updatePlayPauseIcon(). This happens in two places. One is the non-zero video size branch when playback isn't waiting for the surface. The other is the zero video size branch, where playback starts at once. Neither call checks for null. The neighbouring branch, which hides the controller after a seek, already guards with videoView.mediaController != null. So a view with no controller is clearly a supported setup, and these two calls are simply missing the same check.

I'll wrap each updatePlayPauseIcon() call in the same null guard and keep start() unconditional, so playback behaviour stays the same. Stubbing in a no-op controller would also avoid the crash, but it is heavier and inconsistent with the existing check. Tests should prepare a view without a controller and with targetState 3, once with a zero and once with a non-zero video size. They should assert that there is no exception and that playback starts. With a controller present, the icon should still update.